Keyboard show/hide calls are spread across a separate KeyboardUtils helper, imported from more than one package path, and each call passes a context alongside the view. Keyboard handling should go through the shared view utilities, so callers need only the view and one consistent helper remains.

In the note detail fragment, before importing files, I call KeyboardUtils.hideKeyboard(activity, contentView) and then post importFiles after a delay so the keyboard can close first. Passing the activity is redundant, since the content view already has a context. Other callers also use KeyboardUtils under different import paths, which suggests the helper is duplicated. ViewUtils is already the shared home for view helpers and probably has a single-argument hideKeyboard. Using that beats keeping KeyboardUtils and reconciling its two package locations. I am adding showKeyboard to ViewUtils for the callers that open the keyboard.

Here I switch to ViewUtils.hideKeyboard with the content view, keep the null checks on activity and noteFiles, and drop the KeyboardUtils import. I still need to check that ViewUtils is reachable from this fragment, and that its hideKeyboard copes with the view it gets here. A test should confirm the keyboard still closes before the delayed import runs.